Tests that end a session leave NetCheckIntercept's logout-gap timestamp behind. Each test runs on a fresh SystemClock, so a later test's logout can be swallowed and it fails depending on order. The reset now runs for every shared test server, even in tests that never log out. It should happen only where a test actually leaves a logout behind or needs one to fire.

Today the factory in SharedTestServer that creates each test's server also resets NetCheckIntercept.lastLogout by reflection to Long.MIN_VALUE / 2. Every test pays for this, including ones that never touch logout. I want the reset near the tests that matter. AccountDeleteActivityTest deletes an account, and the account's last requests are refused with 1030101, which triggers a logout. I'll reset lastLogout in its tearDown, after server.stop(), so the next test doesn't inherit that time. DcNetTest.tokenCodeIsInterceptedAndEndsTheSession needs its own logout to fire, so it resets the field first and now throws Exception for the reflective calls. Then the block in SharedTestServer can go.

The risk is any other test that triggers a logout and relies on the old shared reset. I'll grep for tests that hit refused-token codes before removing it. Long.MIN_VALUE / 2 stays as the reset value, likely so that the gap arithmetic does not overflow. The check is to run the suite in different orders and confirm the token test still ends its session after the account-delete test.